When the picture in the rounded vertical photo viewer cannot be loaded, for example because the file is missing, the loading indicator never goes away and the screen looks stuck. A failed load should dismiss the indicator just as a successful one does.

In initData the activity calls showLoading and relies on the display target's setResource override to call hideLoading once the bitmap is on the view. That override is the only place the dialog is dismissed. On failure, ImageRequests' onLoadFailed callback is empty and never reaches the target, so setResource never runs and the dialog stays up. The fix has two layers. ImageRequests has to forward the failure to the target. ImageDisplayTarget needs an onLoadFailed hook that does nothing by default, so other users of the target keep their current behaviour.

I don't want to hide the loading indicator early or on a timer. That would break the pairing with setResource. Overriding onLoadFailed next to setResource keeps both outcomes in one place, and I'll update the comment in initData to name both. The test should launch the viewer with a URL that doesn't exist and wait until isDialogShow is false.